In the multi-artist style picker, an artist with no name is saved to the selection as an empty string. The selected check and the deselect-on-tap still look up the raw null name, so that item never shows as selected and cannot be deselected. Selection should toggle consistently for unnamed artists.

In onBindViewHolder, the click listener adds `artist.name ?: ""` to listArtistSelected when the artist isn't selected. The membership check passed to holder.bind, the contains check in the listener, and the remove call all use `artist.name` directly. For an artist whose name is null, the stored key is "" but every lookup uses null. So bind never reports it selected, and each tap falls into the else branch and adds "" again. The root cause is that adding and reading use two different keys.

I could drop the null-to-empty mapping on add, but the comment says an empty string is the chosen stored form. Other code probably reads listArtistSelected as strings, so I keep "" and apply the same `?: ""` at each read and the remove. One side effect is that two nameless artists share the "" key, so they toggle together. I leave that as it is. A test should bind a null-name artist, tap once and see it selected, then tap again and see it deselected with "" gone from the list.